When a shared link is sent to the set-top box and no box is connected, the link is silently dropped. Nothing records that this happened, so "I shared it and nothing appeared" reports can't be diagnosed. The drop should leave a trace in the logs, including the link.

In the companion object, sendToSTB(uri) calls current?.send?.invoke(uri). If current is null, or its send callback is null, the safe-call chain evaluates to null and the method returns with no effect and no record. The doc comment already says the link is dropped when no box is connected, and I'm keeping that behaviour. What's missing is visibility: from a bug report, nobody can tell whether the share never arrived or whether there was simply no session.

The smallest fix is an elvis on the same expression that calls LogTv.i with the "StbSession" tag, a short message and the uri. That means importing com.talnemex.utils.LogTv. An info log fits better than throwing or queueing, because a silent drop is the documented contract. One edge case: the elvis also fires when current exists but send is null. That is still "not sent", so logging it is correct. It would also fire if invoke itself returned null, but send probably returns Unit, which I should confirm. A test should check that with no current session the call doesn't throw and a log line with the uri is emitted.